PlaybackState still refers to sprite frame parts as model.Key, but sprites now hand out app.part.Part for their parts. The animation player should work with that part type directly, so frame-index remapping keeps compiling and keeps matching parts correctly.

PlaybackState extends AnimationPlayer and keeps an IntMap indexMap along with a HashMap, shortByKey, that maps each part to its original short value. When indexMap is set, it walks every Sprite in anim.getFrames() and every part from sprite.getParts(). It looks up the stored original and then works out a new node index. All of this is typed on model.Key. The part type that getParts() returns has probably moved to app.part.Part, so the loop variable and the map key no longer line up with what sprites return.

The smallest fix is to change the import, the map's key type and the loop variable to Part. The lookup logic stays as it is. Adding a cast or an adapter back to Key would only keep the stale type around. One thing still needs a look: shortByKey lookups depend on Part's equals and hashCode. If Part uses identity where Key compared by value, a remap across sprites that share parts could miss. A test should restore an animation with an index map and check that each part's frame index maps back to its original value.